The local test HTTP server can only serve text: each path answers a string, which it encodes as UTF-8. The popup tests need it to serve real zip archives, and also truncated ones, so that download, unpacking and error handling can be exercised. Those bodies are binary and cannot pass through a string. The server should serve arbitrary bytes, and existing text-based tests should keep working unchanged.

Today LocalServer keeps a map from path to String. Its handler turns the matching answer into UTF-8 bytes, replies 200 with that body, or 404 with no body when the path has no answer, and records every request URI. A zip built in memory, or a prefix of one cut with Arrays.copyOf, would be damaged by a round trip through String and UTF-8. So I'll store byte[] in the map and write the bytes out unchanged. The 404 check and the -1 length for an empty body keep working as before, since both look only at the looked-up value and its length.

I'll add an overload answer(String, byte[]) and make the existing answer(String, String) encode its text and delegate to it. That keeps every current caller source-compatible and keeps the fluent chaining, so a test can register both a text answer and a cut zip in one expression. The popup tests will pin this down. One shows a served zip. Another expects a text body to be rejected as not valid. The same one expects a missing path to report a download failure. The request count also shows that a popup already unpacked is not fetched again.